The saved-lyrics code still carries names left over from a notes app, plus some typos. The database helper offers getAllNotes, deleteNote and getNotesCount. The model has getAblumname and lower-case getlyrics and getimg. The fragment's delete helper is called Deletenode. These names mislead anyone reading or testing the favourites screen. I want the API to say "saved lyrics" and to spell things correctly, using normal Java casing. Behaviour must not change at all: listing, sharing and deleting favourites should work exactly as before.

Right now the favourites fragment fills its list lSL from db.getAllNotes() and gives that list object to RecyclerAdapterSaved. Deletenode calls db.deleteNote, then clears lSL, refills it from getAllNotes and notifies the adapter. It refills rather than reassigning because the adapter keeps a reference to that same list. The share handler builds its heading from getSname and getAblumname and its body from getlyrics. None of this is broken. The problem is the names: "note" and "node" describe another app, and "Ablum" is a typo.

I'll rename consistently across the whole codebase. The helper becomes getAllSavedlyrics, deleteSavedlyrics and getSavedlyricsCount. The model gets getAlbumname, getLyrics and getImg, and the constant becomes COLUMN_ALBUMNAME. In the fragment, Deletenode becomes deleteSavedlyrics so it matches the database method, and the comment in icondeleteOnClick is updated to use the new name. I won't touch the logic. In particular the clear-and-addAll refill stays, because swapping in a new list would leave the adapter showing stale data.

One trap is the album column. Its SQL name is "timestamp". Only the Java constant is renamed, and the string stays the same, so existing databases don't need onUpgrade. Other callers need a look too: the adapter probably uses the old getters, and a MainActivity helper is being renamed to switchFragment. The tests should confirm that list order (newest first), the shared text, deletion and the empty-list toast all behave exactly as before under the new names.